The view models and their helpers refer to their live-data holders through an unclear type, `X_2`, instead of the standard AndroidX `MutableLiveData`. This hides what these fields are and makes the code hard to read and maintain. The wanted outcome is that every such holder uses `MutableLiveData` throughout the codebase.

In `TemplateViewModel2`, the constructor forces two lazies built from `ViewModelInitializer(11)` and `ViewModelInitializer(12)` and casts each result to `X_2`. The values are only kept in the locals `savedStateHandle` and `connectivityMonitor`. Ids 11 through 14 in `ViewModelInitializer` produce a new live-data holder, so these casts are really to a mutable live data. The name `X_2` says nothing about that.

The fix is to import `androidx.lifecycle.MutableLiveData` and use it in place of `X_2` in the local types and casts. I leave `H0_2` as the superclass, since that is a separate question. This rename cannot be done one file at a time. `ViewModelInitializer` itself has to construct `MutableLiveData`, or the cast here fails at runtime. The same goes for the other producers and consumers of these holders: `StartupSupplier`, `CounterViewModel` and its timer, `LanguagesViewModel`, `GeoTrackingViewModel`, and the Kotlin suspend helpers that take the holder as a parameter. Once `X_2` is no longer used, its imports go as well.

A test should build `TemplateViewModel2` without a `ClassCastException`. It should also check that ids 11 and 12 return `MutableLiveData` instances.